In the write-your-review tab fragment, the setDataView parameter is named infoInviteFriends. That name looks like a leftover from a different screen, and it misleads anyone reading or maintaining this class. The parameter should be named for what it holds, the write-your-review info. How the tab loads and displays data must not change.

Right now TabInfoWriteYourReviewOption1.setDataView takes an InfoDataViewPagerType2 called infoInviteFriends. It passes getUrlImgItem1 to the shared ImageLoader, and it fills tv_title_item_1 and tv_value_item_1 from getTitleItem1 and getValueItem1. All of this sits inside a try block that prints any exception. Since this fragment is about writing a review, the name suggests the data belongs to an invite-friends feature. That is confusing even though nothing behaves wrongly. I'll rename the parameter to infoWriteYourReview and update its three uses. The type, the interface method signature and the error handling all stay as they are.

A parameter name is local to the method, so callers and the implemented interface are unaffected. No other file needs to change. I could also tidy the catch-all exception handling or the empty onErrorResponse, but those are separate concerns and I'm leaving them alone. Testing only needs to confirm that the class still compiles and that the image, title and value still populate as before.